Game comment rows show the raw comment content as plain text, so any markup in a comment appears literally instead of being rendered. Other comment rows already render it properly. Game comments should look the same, and their readable text, such as "Here is mine.", should actually appear.

Right now GameCommentCell empties the content container with removeAllViews, builds a fresh TextView, sets feed.getContent() on it as-is and adds it. The content probably carries HTML or similar markup. A bare TextView shows that verbatim, so the visible text doesn't match what the user wrote. CommentCell already fills its container through LylHtmlView, so I'll reuse it: construct it with the activity and the LylHtmlView.zhu85 option (the name's meaning is unclear) and call addFuTsu with the activity, the content and the container. That gives consistent rendering and avoids writing a second parser.

The edge case is row recycling. The old code cleared the container explicitly. I need to confirm that addFuTsu replaces whatever an earlier row left there rather than appending, or recycled rows will stack text. The other comment screens are switching from initLoader to restartLoader so a retained loader doesn't hand back cleared rows. The forum test should refresh and then assert that the comment body text "Here is mine." is found on the BBS content page, not just the header text.